In the item registry, every tool has its own class, but copper coal is registered as a bare Item right before the block items. This makes it look like a missing class or a mistake. Readers should be able to tell it is intentional and where its fuel behaviour lives.

Right now COPPERCOAL is registered with register("coppercoal", Item::new). It sits between the tin tools, each of which gets a dedicated class such as TinswordItem, and the block items. The block items start directly below it under their own comment. The pattern around it suggests that copper coal should have a CoppercoalItem class, perhaps one that overrides burn time. I don't want to add one. A plain item works as long as burning is handled in one central place, and I believe that is MitemsModFuels. I still need to check that it really registers coppercoal's burn time before I write the comment.

I'll add a short comment explaining why the item has no class of its own and that the fuel class burns it. I'll also put a blank line before the block-item comment so copper coal no longer looks like part of that group. Behaviour and the registry id stay as they are. A test should check that coppercoal still registers under that id and still works as furnace fuel.